The Glide request builder subclass is hard to read and awkward to use. Its overrides return raw `RequestBuilder` or `BaseRequestOptions`, so a chained call loses the subclass type and callers must cast. Several methods carry short, unclear names such as `c_5`, `g`, `o`, `t`, `x` and `y_3` instead of Glide's public names. Some loads and `transition` write superclass fields directly rather than going through the superclass. I want every override to use Glide's real method names and to return `GlideRequestBuilder<TranscodeType>`, while keeping today's behaviour. This should match the request options and request manager classes.

Right now the builder's overrides fall into two groups. The `load` overrides for `Uri`, `File`, `Object` and `String` assign the model field `G` and the flag `J` themselves and return `this`. The `Bitmap` load does the same and then merges `diskCacheStrategyOf(DiskCacheStrategy.a)` through `y_3`. `transition` runs its own null check through a helper in `app.net.api.i_2`, then sets `F` and clears `I`. Every other override except `c_5` and `clone` is a thin cast-and-forward, but it is declared with a raw return type: `BaseRequestOptions` for `decode`, `diskCacheStrategy`, `override` and the rest, and `RequestBuilder` for the loads and `x`. As a result, any chain that passes through one of them drops back to the base type. There are also two clone paths: `c_5`, and an `Object clone() throws CloneNotSupportedException` that calls it. There are two apply paths as well: `apply` and `y_3`.

The cause is that the class was written against unclear short names for the superclass methods rather than Glide's own API. I want to move everything onto the real names: `clone`, `placeholder`, `error`, `skipMemoryCache`, `useAnimationPool`, `listener`, `apply`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. Each override will declare `GlideRequestBuilder<TranscodeType>` as its covariant return type and cast the superclass result. Generic parameters become typed too: `Class<?>`, `Option<Y>` with `Y`, `RequestListener<TranscodeType>` and `BaseRequestOptions<?>`.

One alternative is to keep the direct field writes in the loads and in `transition` and only rename things. I prefer delegating to `super.load(...)` and `super.transition(...)`. Writing fields by hand duplicates logic the superclass already owns, and it ties this class to field names I would rather not depend on. It also drops the `i_2` import. The comments should stay true after the switch:
- The superclass `load(Bitmap)` probably applies `DiskCacheStrategy.NONE`.
- The superclass `transition` probably rejects null before it mutates anything.
Both still need a look in the superclass, so that the Bitmap and null cases keep their current behaviour.

Some edge cases carry over:
- `listener` must still call super and then return `this`, so the instance does not change.
- `clone` becomes a single covariant override with no checked exception, which removes the `c_5` indirection.
- `transitionEnabled` keeps forwarding to the same superclass method it used before, which under the real name is `skipMemoryCache`. That naming mismatch deserves a separate look, but I am not changing its behaviour here.
- `placeholder` and `error` switch from `g` and `o` to their named counterparts with the same argument.

The same cleanup has to happen in the request options subclass and the request manager, which use the same short names (`b`, `c_5`, `i`, `j`, `k`, `y_3`). The manager's `as` must keep returning a `GlideRequestBuilder`, now built from `glide` and `context`. Its drawable loads should go through `asDrawable().load(...)` instead of setting fields directly. Any other caller of the old short names needs updating too.

Tests should pin down that chained calls return `GlideRequestBuilder` without casts. They should check that a Bitmap load ends up with the NONE disk cache strategy and that string, file and uri loads set the model with no extra options. They should also cover these cases:
- `clone` returns a distinct `GlideRequestBuilder`.
- `listener` returns the same instance.
- `transition(null)` throws.
- `placeholder` and `error` set their respective resources.